The raise-requirement screens crash when the product search box is edited before the product list adapter exists, or when submitting before a quantity list is loaded. These paths should do nothing, or treat the list as empty, rather than throw. The crashes matter because users can hit them at will.

In SPRaiseRequirementActivity, onQueryTextChange calls productListAdapter?.filter!!.filter(query). The safe call yields null when the adapter hasn't been set, and the !! then throws. The quantity loop iterates allQuantity!!, which throws the same way if the list was never populated. The sibling RaiseRequirementActivity has the same filter pattern, and its AllProductQuantity forces productQuantityList() with !!. I'll drop the bangs: use ?.filter?.filter(query) so a query before setup is simply ignored, and iterate allQuantity ?: ArrayList(). That gives zero iterations, so valueCount stays 0 and mainQuantityList stays empty.

I could add early returns instead, but elvis-to-empty keeps the existing control flow, so whatever follows the loop still runs as it does for an empty list. In RaiseRequirementActivity, the first-entry check tests j but i is what counts entries, so I'll fix that too. The adapters' performFiltering writes the filtered-list field on the worker thread. I'll compute into a local and leave the swap to publishResults. Tests should cover typing before the adapter is set and submitting with a null allQuantity, and neither should throw.